The class that resets the measurement time window is named as if it throttled values, and its fields carry misleading names: one called minIntervalMillis actually holds a clock offset in seconds, and another called lastValue holds the window start. Rename the class and its fields so they describe what they hold, without changing any behaviour.

Today StartTask takes session.primaryTimeWindow as a ThrottledFilter, sets minIntervalMillis to 0.0, and sets lastValue to the current time in seconds. The filter then treats a zero minIntervalMillis as "offset not yet set" and fills it in from the first batch, as the time difference between this device and the sensor. It keeps only samples whose shifted time lands after lastValue. Nothing throttles, and the "millis" field holds seconds. That is how the comments end up explaining every assignment. I'll rename the class to TimeWindow and the fields to clockOffsetSeconds and windowStartSeconds. That is simpler than piling on more comments.

This is a pure rename. The zero sentinel, the seconds arithmetic and the strict greater-than-zero check all stay the same. Every reference has to move together: the SessionCore fields and constructor, the fall-detection reset, the ProcessingDispatcher's inline copy of the offset logic, and this StartTask reset. Other users probably exist too and still need a look. Existing tests should pass unchanged. A useful one would check that after a reset, samples timed before the window start are dropped and later ones are re-timed from it.